The code in the reader view that decides which bookmarks fall on the current page is hard to follow. It matches stored "pid:offset" entries against the page's start position and the next page's start position. The two local values it depends on have cryptic names that do not say which page boundary each one holds, and the comment explaining the "no next page" case refers to one of those names. I want the names and that comment to make the two boundaries obvious, so the logic can be reviewed and maintained safely. Bookmark matching must behave exactly as it does now.

Before bookmarks are matched to a page, the method loads bookmark pids if needed. It then reads two values from the current chapter's page list. One is the first block of the current page, now called `blockIndexA`. The other is the first block of the following page, now called `limitBI`, which defaults to -1 when `pageIndex + 1` is not a valid page. Each "pid:offset" entry is then tested. If its id compares equal to the start block's pid, its offset must be at or beyond the page's `startOffset`. If the id compares greater, it is past the start. In both cases the entry is kept when there is no next page, or when its id sorts before the next page's start block pid, or when it equals that pid with an offset below the next page's `startOffset`.

The logic is sound, but the names get in the way. "A" and "limit…BI" say nothing about which page each value belongs to. Both are block indices taken from a page's `startBlock` field, so naming them after that field is the clearest choice: `startBlock` for the current page and `nextStartBlock` for the following one. Each name then says where the value comes from and how it relates to the other. The -1 sentinel also reads naturally: there is no next start block.

I could also restructure the method. The chapter is looked up through `BookDataManager.getInstance().getChapters().get(htmlIndex)` over and over. The two branches (equal to the start pid and greater than it) repeat the same three-way check against the next page. Caching the chapter and its blocks, or merging the branches, would shorten this a lot. That is a larger change with more room for mistakes, though, and the goal here is only to make the boundary roles readable while leaving behaviour fixed. I will keep the structure and only rename, so the change is trivially checkable.

Every use has to move together. That means the declaration and the -1 default, the assignment in the size check, the two `.get(blockIndexA)` lookups that compare against the start block's pid, and the four `.get(limitBI)` lookups plus the two `== -1` tests across both branches. The comment above the declarations names `limitBI`, so it needs to be reworded to use the new name, with the same meaning. The comment about "pid:offset" entries does not mention either variable and can stay. Both variables are locals, so nothing outside this method refers to them. Still, I should search the file for any other `limitBI` or `blockIndexA` in similar methods, because a half-renamed pattern elsewhere would be confusing.

On edge cases, nothing changes. The last-page sentinel stays -1 and is still tested the same way. The guard that `pages.size() > pageIndex + 1` still protects the read of `pages.get(pageIndex + 1)`, both when the next start block is assigned and in the offset comparison. No comparison operator or bound moves.

Since behaviour should not change, a test should pin the existing matching. Keep a bookmark at the page start offset and drop one just before it. On a middle page, keep a bookmark in the next page's start block below its `startOffset` and drop one at that offset. On the last page, keep any bookmark at or after the start. Running this before and after the rename should give identical `selectedMarkKeys`.